The form control screen has no test for a form kept in Room with no settings. When the user taps "collect responses" on such a form, the screen should not open the collection screen. It should show the alert about the response limit instead. Nothing guards this today, so a later change could start launching the collection activity with a null setting, or drop the alert, and no test would fail. I want a Robolectric test that locks in this behaviour next to the existing tests for status, preview and response collection.

The test class builds each scenario through `openControl(title)`. It signs in with `OlderApp`, creates a form, and inserts the form returned by `OlderApp.getForm` into the `TorraFenDatabase` form DAO. It then launches `NewFormControlActivity` with the form id and waits until the title shows up. The form always goes into Room exactly as created, so no test can describe a form whose `setting` is null. That case is the one where the collect-responses button should stop and show the limit alert.

I do not want a second near-copy of `openControl`. I plan to give it an optional `kept: (Form) -> Unit` parameter that defaults to doing nothing. The form is passed through this lambda with `also` just before insertion, so a test can change the stored row and the existing callers stay as they are. Changing the row before `insertForm` matters: the activity probably reads the form from Room when it sets up, and changing it after launch would have no effect. Whether the control screen reads `setting` from the Room copy or from somewhere else still needs a check, because this test depends on the Room copy.

The new test opens a form with `it.setting = null` and clicks `R.id.btn_form_collect_responses`. It must confirm two things. First, no activity is started: `shadowOf(control).nextStartedActivity` should be null, which rules out a quiet launch of `CollectResponseActivity`. Second, a dialog is actually visible, checked through `ShadowAlertDialog.getLatestAlertDialog().isShowing`. I will not assert the dialog's text, because I am not sure what the exact message is. That means importing `Form`, `assertNull` and `ShadowAlertDialog`.